Forwarding a combined multi-message with media can hang. If the login/transfer call fails through its error path, or a retry is declined, nothing releases the content and thumbnail waits, so the sender blocks and the message never leaves its in-progress state. Separately, the item's media type is always overwritten with the response URL even when it should keep its existing value. Both should behave correctly.

In the forward-response handling, `messageItem.setMediaType(response.getUrl())` is already called inside a conditional, but the same call runs again unconditionally right after `setUrl(response.getForwardUrl())`. That second call defeats the condition, so I'm dropping it and leaving only the guarded one. The rest of that block, including the note about latches being handed to MediaFileQueryTask, stays as is.

The hang comes from latch accounting in the completion callback and in `onError`. Today `RESULT_RETRY` always calls `retryWithLatches(contentLatch, thumbLatch)` and returns. If no retry is actually made, for example because the retry budget is spent, neither latch is ever counted down. `retryWithLatches` needs to report whether it really scheduled a retry, and I still need to check its return type. When it does retry, I keep returning early because the new attempt owns the latches. When it declines, I let control fall through to the code after the chain that already handles failure and counts both latches down once, and I'll update the comment to match. `RESULT_QUERY_PENDING` keeps returning untouched. `onError` currently only logs inside the executor task. It should mark the message failed with state 3 and count both latches down, the same way the failure path does. Tests should cover four cases, the first two expecting both latches at zero exactly once: an `onError` callback (with the message in state 3), a declined retry, a retry that is made (latches untouched), and a response where the media-type condition is false (media type not overwritten).